Games get no result when a purchase finishes. `pay` accepts a pay listener, but success, cancellation and failure from QuickSDK are only written to the log, so the game cannot unlock items or show an error. Each outcome should reach the listener given to `pay`, with a code and message. Also, after an account switch, the switched-to account keeps being reported on later logins instead of the SDK login opening.

Today the `PayNotifier` registered in init only logs "QuickSDK Pay onSuccess!", onCancel and onFailed. The listener passed to `pay` is never stored, so nothing reports back to the caller. I'll have `pay` store the listener through `setPPGamePayListener` just before `Payment.getInstance().pay`, so the notifier can call `sdkPayFinish` on `mPayListener`. Codes: "0"/"SUCCESS" on success, "99"/"Cancel" on cancel, and "-1" with the SDK's message on failure. Keeping one notifier and swapping the stored listener on each `pay` call fits how init already registers notifiers. The last caller wins, and a null listener must be skipped, so every call is guarded. The interface also needs the `sdkPayFinish(Activity, String, String)` method. The pay test should pass a lambda and check that it receives "-1 unpaid", rather than reading the log.

Login has a second flaw. When `isSwitch` is set and `mUserInfo` is cached, it reports the cached user with "0" and returns early. Only the other path, which opens the SDK login, clears `isSwitch`. So the flag outlives the switch, and later login calls keep replaying the cached user. I'll clear `isSwitch` before reporting. The switch test should then log out and check that the switch dialog is no longer the latest one, which probably means a fresh login UI appeared.